A weapon's main offensive stat is called "strength", which reads like a character attribute rather than the damage value a weapon adds. Rename it to "attack" across the game's weapon data and everything that reads it. Fusion must still raise the value.

The shop story test fuses materials into the party leader's sword and checks the result. It reads `sword.strength` at level 1, walks through `FusionMenu.run` and `FusionMenu.selectMaterial`, then asserts that the level is 2 and that `strength` went up. The field lives on `WeaponData`. Elsewhere the project is renaming this weapon stat to `attack`, so this test would stop compiling unless it follows.

I'll rename the local and the field access to `attack` and keep the comparison exactly as it is: the value after fusion must be strictly greater than the value before. I'm not adding a deprecated alias, because that would leave two names for one stat. The real work is in the other files, which are probably the `WeaponData` declaration, the fusion code that raises the stat, and any damage calculation or display code that reads it. All of them still need to be checked. The test should keep pinning down that fusion increases `attack` and moves the sword from level 1 to level 2.